The device configuration exposes its standard access lists through a getter called getPrimaryTable(). The name says nothing about what the object holds, so code in the multicast, PIM, EIGRP, RIP, route-health-injection and policy panels is hard to read. Each lookup or creation of a named ACL looks like it touches some generic table. Every caller should instead reach the ACL collection through an accessor whose name makes clear it is the access-list manager. Behaviour should stay the same.

In this panel the getter is used in four places. The first two look up the current neighbour's filter list by name through MainFrameController.currentDevice(), and only when the name is non-empty. The third runs the same lookup on the firewall object. The fourth creates a uniquely named standard list with AccessListManager.TYPE_STANDARD when none exists. Every call goes through getPrimaryTable(), yet the object returned is clearly an access-list manager, since the type constants sit on AccessListManager. I want callers to ask for it by what it is, so I'll switch to getAccessListManager() and leave findObject, createUniqueObject and createObject unchanged. Only the accessor name changes. The null handling for an empty filter name and the DELETE branch stay exactly as they are.

I could leave getPrimaryTable() as a deprecated alias, but then two names would exist for one object, and the other panels (PimSptPanel, AclPolicyEditor, BoundaryFilterController, the EIGRP and RIP editors, RouteHealthInjectionEditor and others) would drift. I'd rather update every call site together. The device class needs the renamed accessor, and a project-wide search should confirm no caller of getPrimaryTable() is left. A test only has to pin down that nothing changes. Finding an existing neighbour filter and creating a new uniquely named list should give the same lists as before, and an empty filter name should still give null.